When I scale a trace image manually, the overlay draws the image much fainter than the opacity I set. At the default 0.5 opacity it is barely visible, and it is hard to line up the image against the map. The manual-scale overlay should draw the trace image at exactly the opacity stored for it, the same as elsewhere, so that what I see matches the setting.

TouchImageView2 sets bitmapPaint's alpha by multiplying the trace source's opacity float (backbone parameter 1) by 100. Paint.setAlpha expects 0–255, though, so a stored 0.5 becomes alpha 50, about 20% coverage instead of 50%. Even full opacity only reaches 100 out of 255. The fix is to scale by 255, which maps the 0–1 float directly onto the paint's range. I could change the stored value's meaning instead, but other code probably reads parameter 1 as a 0–1 fraction, so fixing the conversion at the draw site is the smaller change. The int cast truncates, so 0.5 gives 127. That is close enough.

The test in TracingTest should check pixels rather than the paint field. It confirms the default opacity is 0.5, opens the tracing options, and picks the manual scale row. It waits for the overlay to lay out, then draws it onto a white bitmap. It samples the centre of the display and asserts that the green channel of the magenta image blended over white sits near 128, within a tolerance of 12. Under the old factor, green would be about 205, so the test catches the bug.